The request encryption interceptor no longer builds. It calls methods with unclear single-letter names on OkHttp objects: `headers.e(i)`, `httpUrl.D()`, `requestBuilder.k(...)` and others. It also imports a buffer type, `wb.c_2`, that the project's OkHttp/Okio dependency does not provide. Because every request goes through this interceptor, the app cannot compile or make network calls. It should use the standard OkHttp/Okio API and behave exactly as before: header logging with the token masked, URL and host derivation, re-encoding of post and put bodies, multipart passthrough, and rewriting the query into a `data` parameter.

Right now the interceptor logs every header as name:value and shows "***" for any header named token, compared without regard to case. It derives `url` from scheme, host and path, and derives `host` from scheme and host with a trailing slash and no port. For bodies it skips multipart, writes the body into a buffer, reads it back with the charset taken from the content type, encodes it, and rebuilds the request as a post or put. If there is no body and the URL has no query, the request goes through untouched. Otherwise the query is encoded with `XorCodec` and the request is rebuilt with `$url?data=...`.

The trouble is the accessor names. The file already uses ordinary OkHttp 3 calls such as `request.method()`, `request.url()`, `body.contentType()`, `contentType.type()` and `RequestBody.create`. Mixed in with those are `e`, `j`, `D`, `m`, `h`, `k`, `l`, `o` and the `c_2` class, and none of them resolve. I can work out what each one means from how it is used. `e(i)` is compared against "token", so it is the header name, and `j(i)` is the value. `D`, `m` and `h` feed "scheme://host/path", so they are scheme, host and encoded path. `j()` on the URL is tested for null and then encoded, so it is the query. `k` and `l` sit in the post and put branches. `o` takes a string URL. `c_2` receives `writeTo` and answers `readString`, so it is Okio's `Buffer`.

I could add extension functions under those short names so the call sites compile. That would keep unreadable code alive and hide what is actually being called. Calling `name`, `value`, `scheme`, `host`, `encodedPath`, `query`, `post`, `put`, `url` and `Buffer()` directly is clearer. It also matches how the neighbouring code is being moved onto real library names, such as PictureSelector in `AppHelper`. Those other callers still need checking for the same problem.

Typing against the real API brings up one wrinkle. `MediaType.charset(default)` is declared nullable, so assigning its result to the non-null `UTF8` no longer compiles. A default is passed in, so the call probably never returns null in practice, and asserting non-null keeps the current behaviour. On the URL side, I keep `encodedPath` so percent escapes are not decoded while the URL is rebuilt. `query()` returns the decoded query, though, and whether the server expects the decoded or the encoded form before encoding still needs a look. The port stays out of both `url` and `host`, as the existing comment says.

Tests should pin down the following:
- Any header named token, in any case, is logged as "***".
- Post and put requests keep their method and carry the re-encoded body.
- Multipart bodies are left alone.
- A body-less request with no query goes through unchanged.
- A request with a query is sent to scheme://host/path?data=… with no port.